The callback classes in this package, MultiLambda among them, are written against the project's own app.functions.SuspendFunction2 and app.functions.Supplier interfaces. They should instead use the standard Kotlin function types, so that these lambdas and the suppliers they carry can be passed to and from Kotlin-facing code without adapters. This matters because a parallel set of function interfaces keeps the callbacks apart from everything else that expects plain Kotlin functions. The move should be made consistently across the sibling callback classes, with no change in behavior.

MultiLambda implements app.functions.SuspendFunction2. Its invoke(Object, Object) switches on kind. In kind 0 it casts target, content and action back to PhoneInputController, ModifierChain and Supplier, then calls PanelHelper.showPanel with enabled, the supplier, the composer and the flags from ComposerKt.updateChangedFlags(count | 1). The kind 0 constructor takes the Supplier directly. The trouble is only the interface family, since the invoke signature already matches a two-argument Kotlin function.

I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>. I keep Object for all three type parameters because invoke already takes and returns Object, and the branch casts depend on that. Narrowing the types would break the other kinds. The Supplier slots become Function0<Object>: the cast in the kind 0 branch, the constructor parameter, and the imports. The cast to a generic type is unchecked, but kind and the stored field are fixed together by the constructor, so it holds as before. The same swap has to happen in NavLambda, FooterLambda, ComposeInvoker, ArgumentInvoker and any other class that still refers to the old interfaces. PanelHelper.showPanel probably needs its parameter changed to Function0 as well, which I still need to check.

A test should build a kind 0 MultiLambda with a Function0 supplier and invoke it with a composer. It should check that showPanel receives the same controller, modifier chain, enabled flag and supplier, and that the changed flags come from count | 1. Assigning the instance to a Function2 reference should compile.